The chat screen misbehaves after a message has been sent. Each send leaves listeners behind, so a later change to anyone's block list can send whatever is sitting in the input box, even if the user never pressed send. A sender with no profile photo crashes on send. Messages keep being marked read after the screen is left. Back navigation does not get the intended intent flags, and sign-out can open the login screen twice. Sending should happen exactly once per press, the screen should work with no photo, and listening should stop when the screen is no longer in use.

In onCreate the activity attaches a persistent listener to the conversation node and never removes it. The send handler is worse. It reads blockedUsers, then the partner's block list, and then the partner's registration id, and each of these reads uses addValueEventListener. The same holds for the reads that lift the sender's own block. So every press of send leaves more persistent listeners on blockedUsers. When any block list changes later, for example C blocking A, those old listeners fire again. They read message.getText() and send the current draft. I want a test that types "draft" without pressing send, changes an unrelated block entry, and checks that the message count stays at zero.

These reads happen once per press, so addListenerForSingleValueEvent is the right fit. I could instead keep the persistent listeners and remove them after the first callback. That means tracking each listener by hand, and a single-value read already gives that behaviour. The conversation listener in onCreate really does need to stay live, so I keep a reference to it and its listener and remove it in onDestroy. DialogListActivity has the same leak on the user's chat node. I fix it the same way there, and I clear its lists at the start of each callback so that a re-fire rebuilds the lists instead of adding rows twice.

changeToRead attaches a persistent listener on the partner's copy of the conversation every time it runs with ref2done set. Nothing ever removes it. So marking messages as read carries on after the screen is paused, and listeners stack up across repeated resumes. I store the reference and the listener, and I remove them in onPause. The null check is needed because changeToRead only attaches when ref2done is true. The existing comment suggests that onResume reaches changeToRead again, so the listener comes back; I still need to confirm that path. messageKeys also has to be cleared at the start of each callback, because the callback always delivers the full snapshot.

Each notification currently builds a new Volley RequestQueue, and each queue starts its own threads that nothing ever stops. I keep one queue per activity, create it the first time it is needed, and stop it in onDestroy. The send path also calls user.getPhotoUrl().toString(). That throws for an account with no photo. I compute the URL once with a null guard and pass it to both createNewUserMessage and createNewChat. SocialActivity2 needs the same guard. The test here signs in a user with a null photo, sends twice with a block-list change in between, and expects exactly two messages in B_A.

Navigation back to MainActivity or DialogListActivity calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags, and DialogListActivity has the same pattern. On sign-out the activity starts SocialActivity2 directly right after updateUI(null). updateUI probably already handles the signed-out state, so I drop the extra start; that still needs a look.

The dialog list adapter has the same leak on each row's unread counter. It should listen only while the row is attached to the window, and it should reset the badge before each recount so that it can drop back to empty. The test opens B's dialog list and sees "2". It then opens the chat as B and expects the badge to be empty, and both of A's messages to read "read".